The presenters get their view through a one-letter accessor, `d()`, and are attached through another, `e()`. At least one presenter extends a base class with an unclear package-style name. Approval and assignment screens also build their response callbacks through differently named helpers that do much the same job. This makes the presenter code hard to read and review. I want one clearly named presenter base class with readable names for reaching and attaching the view, plus a single shared callback for "decide on a task" calls. Screen behaviour should not change.

Today every presenter reaches its view through `d()`, so lines like `RegistrationPresenter.this.d().showPaymentError(...)` say nothing about what they touch. `ParticipantDetailPresenter` overrides `e(...)` and calls `super.e` to hook in its loading. `ResidentialProjectSignoffPresenter` extends a class with the unclear name `j.a.c.b`. Registration and residential approvals pass their flag to `createResponseCallback`, while the leader assignment uses `createActionCallback(true)`. I am putting a readable `BasePresenter<V extends IView>` at the root. It holds the view, exposes `getView()` and `attachView(V)`, and has an empty `onCreate(Bundle, Bundle)` hook that runs before attachment. I am not stacking aliases on the old names, because that would leave two vocabularies in every subclass.

The shared callback, `createResultCallback(boolean approved)`, casts the view to `BaseLoadingView`. On success it stops loading and calls `setRefreshing(approved)`. On error it stops loading and shows the server's user message. I fold both existing helpers into it. For `assignAwardLeader`, I still need to confirm that the old action callback did exactly this with `true`, so the assignment screen keeps its behaviour. The cast is the main risk: `AwardPaymentView`, `LoadingView` and `OrganizationContactsView` probably all extend `BaseLoadingView`, but I need to check each one that uses the callback. A null view before `attachView` would also fail, so calls must keep starting only after attachment, as `ParticipantDetailPresenter` already does.

Every other subclass has to switch over too, including `PagedDataPresenter` and any `d()`/`e()` callers in screens. The comment in `ParticipantDetailPresenter` that names `super.e` must follow the rename. A test should attach a mock loading view and pin down both paths. Success must call `setLoading(false)` and then `setRefreshing` with the passed flag. Error must call `setLoading(false)` and `showError` with the error's user message.